The signal-opting screen's animation handlers and onDestroy are cluttered. Each one copies a binding view into a throwaway ImageView local and passes that local on to startRotateAnim or clearRotateAnim. The extra names (imageView, imageView2, imageView3) carry no meaning and make the order of the soft, DNS and hardware animations harder to read at a glance. I want these handlers simplified so each animation step reads as one clear statement, with the screen behaving exactly as it does now.

Right now every step handler in FreSignalOptingActivity follows the same two-line pattern. It reads a view such as getBinding().optSoft into a local ImageView, then hands that local to startRotateAnim or clearRotateAnim. onOptDnsStart and onOptHardwareStart do this twice, stopping the previous icon and starting the next. The finish handler does it once for optHardware. onDestroy does it three times after super.onDestroy(). The locals are never reused or checked, so they only add lines and numbered names that hide the real sequence: soft starts, then DNS stops soft and starts itself, then hardware stops DNS and starts itself.

I'm going to pass the binding field straight into the anim call. That keeps each call in the same place and order, so what happens at runtime shouldn't change. The binding is still read at the same moment, and markOptingTime still runs before clearRotateAnim and executeTaskFinishRunnable. I'm keeping the existing comments because they still apply. The emission order warning for the DNS hand-off and the note that the animation repeats forever both stay true. A shared helper that does "clear previous, start next" would tidy things further, but it would bury that ordering behind another name, and it's more change than this cleanup needs.

The one thing left to check afterwards is the ImageView import. If nothing else in the file uses ImageView, it becomes unused and should probably go. Any test should pin down the same things as before. After each emission, only the expected icon is rotating. After destroy, all three icons are cleared. Reaching the finish step records the opting time before the finish runnable runs.